Screen tests that feed keys to the device image each do it their own way. One test class has its own helper. Another test borrows that helper from a different test class. A third builds the key event inline. The wanted outcome is one shared way to deliver a key to the image, so screen tests stay consistent and do not depend on each other.

Today DeviceImageInputTest has a package-level static key helper. It builds a KeyEvent on the image and hands it to each of the image's KeyListeners, choosing keyPressed, keyReleased or keyTyped from the event id. It does not dispatch the event, because the listeners should see the key as if the image had keyboard focus. ScreenInputRulesTest calls DeviceImageInputTest.key directly, which couples two test classes. AdminDeviceMenuTest loops over the listeners inline, and only for key presses. ScreenTestSupport already holds shared helpers such as waitFor, so I'll move key there unchanged, with the same id-to-method mapping and the zero modifiers.

Then I'll point DeviceImageInputTest, ScreenInputRulesTest and AdminDeviceMenuTest at ScreenTestSupport.key. AdminDeviceMenuTest then drops its KeyListener import. Callers still have to run the helper on the event thread via invokeAndWait, as they do now. The existing assertions should keep holding: the typed text "hi" reaching the device, the left-arrow gesture, and F5 producing the Power and Home keys.